Column layouts in the screens declare their measure policy as the concrete layout.ColumnMeasurePolicy type, even though all they need is the general androidx.compose.ui.layout.MeasurePolicy contract. This ties every call site to one implementation. Call sites should depend only on the general interface, so the concrete column policy can change or be replaced without touching each screen.

In OrderDetailContent the composable reads ColumnDefaults.MEASURE_POLICY into a local typed as ColumnMeasurePolicy. On the next line it takes the result of ColumnPolicies.create as a plain MeasurePolicy, so the file already mixes both types. The same pattern appears in GlMappingScreens, ExpenseSectionContent, TicketUtils, CompanyScreens and OverviewContent, where columnMeasurePolicy or measure results are stored as ColumnMeasurePolicy. Nothing in these call sites appears to use anything beyond what MeasurePolicy offers. I'll retype the local as MeasurePolicy and drop the ColumnMeasurePolicy import everywhere, adding the MeasurePolicy import where a file lacks it. That avoids adding casts or wrappers.

I need to check two things. First, that ColumnDefaults.MEASURE_POLICY and the factory methods return something assignable to MeasurePolicy. Second, that nothing downstream calls a column-specific member. Files not covered here may still import ColumnMeasurePolicy and need the same edit. The import order also moves slightly, with ColumnPolicies now after MeasurePolicy. That is cosmetic. Behavior shouldn't change, so a compile check and existing layout/UI tests that render these columns with the same spacing and alignment are enough.